The binding classes look up child views through ViewFinder, but under two different method names: findView in some, findChildViewById in others. Every binding should use one lookup name so the code reads consistently and is easier to maintain and search.

In LoadingBinding, the required children are fetched with ViewFinder.findView(id, root) inside a labelled missingId block. The progress bar, content frame and three text views are each fetched this way. Before each lookup, id is overwritten so that a break leaves it naming the view that failed. ProfileBinding does the same job with findChildViewById. The factory classes use findView. Having two names for one lookup is the only problem. I am renaming every call site to a single ViewFinder.find and leaving each surrounding null check and break missingId exactly as it is.

The behaviour should not change. The same ids are looked up in the same order against the same root, so the failure path should still report the first missing view. The ViewFinder declaration has to change as well. I need to check whether any other call sites still use either old name; any that do would stop compiling. A test should inflate a layout that is missing one of the required children. It should confirm that the reported id is that child's id, as it was before the rename.